Tests that open a screen backed by a bound service, such as the operator home using ManufacturingOrderIntentService, must first register that service with the test host by hand. A test that forgets fails, and a service bound again after unbinding needs registering again. The host should handle every bind itself.

Right now the QR login test in LoginWaysTest calls host.serveBinding(ManufacturingOrderIntentService.class) before it launches SplashActivity. Without that call, the operator home that opens after the scan has nothing to bind to. StartTest, GlassJobsTest, OperatorJobsTest, SettingsAndSupportTest, ShareTest and EditorPublishTest do the same with their own services. EditorPublishTest even has a comment saying each publish screen binds a new service, because the old one stopped once its screen unbound it. So a test has to know the app's service wiring, and it breaks when a screen binds more than once.

I want the host to answer any bind on its own each time one happens, probably through a Robolectric hook in the host itself. Then every serveBinding call and its import can go, including the one in this file. The risky case is binding again after unbinding. So OperatorJobsTest should send two comments in a row. It should check that each OperatorCommentActivity stays current and that the backend receives the second text.